Schedule times in the restriction policy JSON change with the device's language. On devices set to locales with non-Latin digits, such as Arabic or Persian, the "start" and "end" values come out in those digits instead of plain "07:30". Anything reading this JSON expects ASCII "HH:MM". These times should always be written in the same fixed form, whatever the user's locale.

In RestrictionPolicy, each schedule's start and end minutes are turned into "HH:MM" by dividing by 60 and taking the remainder, then passing both numbers to String.format with "%02d:%02d". That overload uses the JVM's default locale. For %d, the formatter localises digits, so under a locale like Arabic the output holds non-ASCII digits. Whatever later parses schedulesJson would then see something other than "07:30" or "24:00". The fix is to pass Locale.ROOT explicitly to both format calls. This is simpler and clearer than building the string by hand with zero-padding, and it keeps the existing format string. Locale.US would also work, but ROOT states the intent of a locale-neutral wire format. The arithmetic, the "days" array and the rest of the object stay as they are.

A test should set the default locale to something like "ar" or "fa", build a policy with a schedule of 450 to 1440 minutes, and assert the JSON holds exactly "07:30" and "24:00". Other String.format calls in the project probably deserve the same check.